The twin detector no longer lines up with the evidence and resolution types it builds. Those types now describe a taken-over account, whether a welcome seen elsewhere is explained, and which branch a stranded chat came from. They also expose emptiness as a call rather than a property. The detector still uses the older names and forms, so it is out of step with them and probably does not build. Detection, clearing and persistence should keep working exactly as before under the current vocabulary.

Right now `TwinDetector` speaks an older vocabulary than its model types. `clear()` marks the episode with `takenOver = true`. Welcomes seen elsewhere are built with `refused = fleetBehind`, but `TwinResolution.settled()` now counts unexplainable key packages through `it.explained`. Stranded chats carry `kind = "stranded"` or `kind = "behind"`. Emptiness is read as a property (`derivedAfter.isEmpty`, `holding.isEmpty`), but `TwinResolution.isEmpty()` is a function and reads `found.isEmpty`. The resolution's evidence is also accumulated with `+`.

The fix is to follow the types, not to add aliases or adapters in the detector. I rename `takenOver` to `accountTakenOver`, `refused` to `explained` and `kind` to `branch`. I switch every emptiness check to the call form, and I accumulate `found` through the infix `plus`. My guess is that `plus` is declared infix rather than as an operator, but I need to confirm that in the evidence type. The values themselves stay the same. `explained` is still `fleetBehind`, and the branch strings are still "stranded" and "behind". Only the names change. Leaving a deprecated property behind would keep two spellings of the same fact alive. Elsewhere, `QueryResult` has moved from `eoseCount` to `answered`, so its other callers still need a look.

Tests should pin down the behaviour these renames must not disturb. `clear()` sets `accountTakenOver` and empties only the recorded lists. A welcome seen elsewhere is marked `explained` exactly when the fleet is behind. Stranded chats report the matching branch string. The setting is deleted, not saved empty, when both the derived evidence and the observed sightings are empty. An update holding evidence yields `Detected` and grows `found` each time, and an update without evidence yields `None`.